On the select-layout screen, tapping "Next" in the toolbar does nothing, so the user cannot move on with the layout they picked. Tapping Next with no layout selected should show a short "no layout selected" message and keep the screen open. With a layout selected, the screen should close and return a success result to its caller, carrying the chosen layout's id under the "extrasTransitionData" extra. The screen also needs to follow the app-wide move to the new ad, flow and layout-loading APIs, and to the per-format ad network setting, so that its banner uses the banner-specific network choice.

Right now the `actionNext` branch of the toolbar menu listener just returns true, so Next is a dead button. The layout list comes from `launchCollect` wrapping `launchOnViewModelScope { collageRepository.getRemoteLayout() }`. The collect block builds `layoutAdapter` and fills it. Loading feedback is handled by overriding `showProgressDialog` and `dismissProgressDialog` from `BaseProgressActivity`, and both drive the `StateNetworkView`. The banner uses the old `adrequest.BannerRequest` with an `AdStyles.BANNER` style and `banners().createAndLoadBanner`. The network choice reads `adsTypeConfig?.adsType`.

The missing behaviour is simple to state. On Next I read the first selected item from `layoutAdapter.getSelectedItems()`. If there is none, I show a toast with `R.string.text_empty_select_Layout` and stay on the screen. Otherwise I call `setResult(RESULT_OK)` with an intent carrying `selectedItem.data.id` under "extrasTransitionData", then `finish()`. The risky case is timing. `layoutAdapter` is `lateinit` and only gets assigned once the list arrives, so a fast tap before loading finishes would throw. I guard with `::layoutAdapter.isInitialized` and treat the uninitialized case as "nothing selected", which gives the toast path.

For loading, I'm moving to the shared `createLoadingStateFlow(viewModel) { ... }` and `observeResult`, the same pattern the preview screen adopts. The work itself goes to `LoadLayoutImagesCoroutine`, and turning the list into adapter content goes to `LayoutListObserver`. That observer needs to set the adapter and reach views from outside the activity. So `layoutAdapter` becomes `internal`, and I expose a small `findCachedViewById` wrapper over `findCachedView`. I could keep overriding the base class's progress hooks, but those names suggest a dialog, and whether `observeResult` still calls them needs a look. Naming the state changes `showStateLoading` and `showStateSuccess`, and calling them myself, makes the flow explicit. I call `showStateLoading()` before observing and `showStateSuccess()` when the list lands. I still need to check whether anything else in the project calls those hooks on this activity. If something does, it would stop getting the state-view behaviour.

The ad setup follows the project-wide package move to `app.adrequests`. The banner request drops the explicit style and goes through `adManager2.addBanner`. `AdsTypeConfig` now has separate fields per ad format, and the save-result screen reads `interstitialAdsType`. So this banner screen should read `bannerAdsType`. The decision rule stays as it is: only an exact "applovin" selects AppLovin, and anything else, including a parse failure, falls back to AdMob.

The toolbar back arrow should route through `onBackPressedDispatcher.onBackPressed()` instead of `handleBackPressed()`. Any registered back callbacks then run the same way as for the system back gesture. Whether `handleBackPressed` still exists on the base class is worth checking, though I no longer depend on it. The other callers of the old ad and flow imports are being migrated alongside. The caller that launches this screen has to read the "extrasTransitionData" extra as an id, so that contract needs a look on its side.

Tests should cover these cases:
- Next with no selection shows the toast and the activity is not finishing.
- Next tapped before the list loads does not crash and also shows the toast.
- Next with a selected item finishes with `RESULT_OK` and an extra equal to that item's `data.id`.
- The state view shows LOADING on start and SUCCESS once the list is observed.
- A config with `bannerAdsType` "applovin" picks AppLovin.
- A missing or unknown value picks AdMob.